The WebView setup in CustomerActivity uses bare numbers, 0 for the background colour and 2 for the over-scroll mode. A reader has to look up what these mean. I want the code to say what it intends, a transparent background and over-scroll disabled, with no change in behaviour.

CustomerActivity sets the WebView background colour to 0 and the over-scroll mode to 2. On Android, 0 is the value of Color.TRANSPARENT and 2 is View.OVER_SCROLL_NEVER, so the behaviour is correct but hidden. I'll use those framework constants and add imports for android.graphics.Color and android.view.View. Both values stay exactly the same, so rendering and scrolling should not change. The rest of the WebView settings, the scroll-bar flags and the JavaScript settings, stay as they are.

CancellationActivity has the same two lines with the same literals, so I'll change it the same way to keep the two screens consistent. This is part of a wider sweep of magic numbers: the version handler codes, MODE_PRIVATE, and Build.VERSION_CODES.M. There is no new behaviour to test. A build plus a quick check that both WebViews still show a transparent background and no over-scroll glow should be enough.